In the last-month sales chart dialog, tapping the toggle icon for orders, invoices or delivery notes can act on a series that does not exist yet, for example before the chart data has loaded. A tap at that point should simply do nothing. It should not misbehave or fail.

Each of the three click handlers casts the view to an ImageView and fetches the lines from the LineChartData of chartMensualSales. It then looks up its own series with indexOf: linePedido, lineFactura or lineAlbaran. If the index is above -1 it removes the line and shows the cancel icon. Otherwise it re-adds the line. When the field is still null, probably because the data has not been built yet or the query returned nothing, the lookup returns -1. The handler then takes the re-add path and puts a null entry into the chart's line list. That likely breaks the next redraw in startDataAnimation.

I am adding an early return at the top of each handler when its line field is null, before anything reads the chart data. This is the narrowest fix. It avoids touching how the lines are built, and it leaves the icon unchanged. A test should tap each of the three toggles before the data exists and check that the line list and the icon stay unchanged. It should also check that toggling still works once the lines are set.